The SSAI timeline, tracking and data-source classes mark nullability with an annotation imported from `l.O_2`. That name is unclear and is not a recognised nullness annotation. As a result, IDEs, lint and Kotlin callers get no useful non-null contract for `AdPod` arguments and return values. We want these contracts expressed with the standard AndroidX non-null annotation, so tools and Kotlin interop see them.

At present, `AdBlock` puts `@O_2` on the `adPod` field, on both constructors' `AdPod` parameters, on `getAdPod()`, and on `updateAdPod`. The constructors already enforce non-null at runtime through `Objects.requireNonNull(adPod, "AdPod must not be null")`, so the annotation is meant to say "non-null". It just uses a type no tool recognises. I'm swapping it for `androidx.annotation.NonNull` rather than adding a custom annotation or a JSR-305 one. The new ad overlay code in the `ui` package already uses AndroidX, so this keeps the module consistent. The `TimelineBlock` interface declares `getAdPod` and `updateAdPod`, so it and `ContentBlock` have to move together with `AdBlock`. The tracking and ticker interfaces and the VMAP data-source class carry the same import and change too.

Runtime behaviour must stay the same. On a non-dynamic block, `updateAdPod` still silently ignores the call, even when it gets a null. A dynamic block still throws. The annotation is only metadata. One thing still needs a look: whether the old import is referenced anywhere else, so no file is left unable to compile. Tests should confirm that the constructor rejects a null pod, that a dynamic block rejects a null update, and that a non-dynamic block ignores it.